The binding class for the notice link list item looks up its two TextViews through R.Ids, but Android's generated resource class exposes view IDs as R.id. The binding should resolve both link and name views through the standard ID class so the project builds and the item inflates.

Right now NoticeLinkListItemBinding's bind method sets id from R.Ids.notice_link_tv_link and R.Ids.notice_link_tv_name before each findChildViewById call. The resource class Android generates nests view identifiers under the lowercase inner class id, so R.Ids is probably not a real member. That means either a compile error or a lookup against the wrong table. The fix is to reference R.id for both lookups and leave the surrounding logic alone. The root LinearLayout cast, the null checks that break to missingId, and the comment about id naming the first missing view all stay as they are.

Other generated bindings in the project likely have the same R.Ids reference and still need a look. They should get the same correction rather than a shim class that aliases Ids. A test should inflate the list item and confirm both TextViews bind without hitting the missing-ID path.